Removing a channel from the favourites does not stick. The favourite channels are kept in a local database, but the storage layer can only insert and list rows. There is no way to delete one, so a channel taken out of the favourites comes back after the app restarts.

The store should support removing a channel by id, and an unknown id should change nothing. Favourites should survive a restart in title-descending order, and a channel with no subscriber count should keep that count missing rather than read back as zero.

Today `ItemLoader` has two modes chosen by `kind`. Kind 1 wraps the local database: `putAll` runs an `InsertItemsBlock` through `DatabaseCalls.perform`, and `get` runs `DatabaseQuery(0)`. The other mode keeps an in-memory `ArrayList` of ids plus a `HashMap` cache, and `get` resolves each id through the map. The contract it implements, `ItemSource`, has no delete at all. That is the root of the bug: the favourites manager has nothing to call when a channel is un-favourited, so the row stays in the table and reappears on the next read.

I'll make the loader implement a channel-specific contract with `putAll`, `get` and a new `delete(String channelId)`. I'll also type the database source as the channel database rather than the generic local one, so the casts say what they hold. For kind 1, `delete` prepares "DELETE FROM `channel` WHERE `id` = ?", binds the id, steps once and closes the statement in a `finally` block. It goes through the same write-style `perform` call (false, true) that `putAll` uses, and the lambda returns `kotlin.Unit.INSTANCE`. Deleting a missing id simply affects no rows, which gives the "unknown id changes nothing" rule for free. For the in-memory mode, `delete` removes the id from both the key list and the cache. Both must go: `get` looks every listed key up in the map, and a key left without its entry would probably make that lookup throw.

For reading, the natural move is to keep calling `DatabaseQuery(0)`. That class's other kinds lack their types, though, so it cannot be built against the channel database right now. Rather than reshape that class, I'll put the same query in a static `readAll(Database)`: "SELECT * FROM channel ORDER BY title DESC". It resolves the id, title, thumbnail, subscriberCount and videoCount columns by name and builds a `ChannelEntity` per step. A comment will tie it back to `DatabaseQuery` kind 0 so the duplication is understood. I'll also swap `MapUtils.getValue` for `kotlin.collections.MapsKt.getValue`, and the cache adapter becomes `EntityInsertAdapter(0)`.

Edge cases in the read: `subscriberCount` is nullable, so I check `isNull` before `getLong` and pass null through instead of 0. `videoCount` is read directly. The statement is closed in `finally` even if a column lookup fails. Insert semantics stay with the existing insert block. The test should confirm that a second insert with the same id replaces the row rather than duplicating it. Beyond this class, the favourites manager needs to call `delete` when a channel is removed, and the dependency graph needs to expose the channel database and its DAO. Those still need a look.

Tests should run against a real SQLite file under Robolectric. One test adds two favourites, rebuilds the app component over the same file and checks the ids come back in title-descending order. It then removes one and confirms it stays gone after another restart. A DAO-level test checks several things: re-inserting an id replaces its title and counts, deleting an unknown id is harmless, rows are ordered by title descending, a null subscriber count reads back as null, and a deleted id no longer appears in `get`.